The contact dialog save action decides between pickup and delivery contacts by comparing the address type against bare 1 and 2. This should use the shared named pickup/delivery address types, consistent with the other pickup-versus-delivery decisions, so the meaning stays clear and changes stay in sync.

ContactDetailsSaveAction copies the dialog name, number and country into the pickup contact when addressType is 1 and into the delivery contact when it is 2, then sets the matching filled flag. Only comments explain what those numbers mean. The same literals appear in ChangeAddressSelectionClickListener and in several places in SetupShipmentVM, including onClickChangeAddress and the contact dialog's load and submit paths. If the numbering ever changes in one place and not the others, contacts end up on the wrong side with no error. I'm pointing every site at SetupShipmentActivity.ADDRESS_PICKUP and ADDRESS_DELIVERY, since the activity is probably where addressType comes from. A new enum would touch every caller, so I'm not doing that.

The two separate if checks stay as they are, so a value that matches neither constant still writes nothing. I need to confirm the constants really are 1 and 2. A test should check that each constant puts the dialog values into the right side only.